The DI factory classes in app.di.factories, AnalyticsSessionFactory among them, are written against the terse types e_2, j_2 and i_2 from a package called br0. The names say nothing about their role, so a reader cannot tell that a field is a lazily resolved dependency, or that a call only checks that a module method did not return null. These classes should be expressed in terms of Dagger's own factory, provider and null-check types, so they read like ordinary Dagger-generated factories. They should behave exactly as they do now.

AnalyticsSessionFactory implements e_2<AnalyticsAuthenticationProvider> and holds four j_2 fields: the analytics authentication storage, the authentication-state observable, the clearable authentication storage and the checkout storage. Its get() resolves each field with get() and passes the four values, in that order, to ApplicationModule.Companion.provideAnalyticsAuthentication. It then wraps the result in i_2.d. The static create and the static proxy method follow the same pattern, the proxy taking plain values instead of holders. From how they are used, e_2 is probably the factory contract, j_2 a provider with get(), and i_2.d a null check on a module's return value. The names themselves are unclear, and that is the problem. Someone reading the class has to infer the meaning of each type from its call sites.

The replacement types follow from those roles. Factory from dagger.internal fits e_2. Provider from dagger.internal fits j_2, since it still exposes get(). Preconditions.checkNotNullFromProvides fits i_2.d, because every call wraps the output of a @Provides-style module method. I choose dagger.internal.Provider over javax.inject.Provider because Factory in dagger.internal is the type that fits here. I still need to check that Factory accepts dagger.internal.Provider wherever these factories are wired into a component. I also want to keep the class otherwise untouched. The field names, the comment saying configProvider actually holds an AuthenticationStateObservable, the argument order into provideAnalyticsAuthentication, and the absence of caching all stay as they are. Renaming configProvider would be tempting, but it is a separate change and would make this one harder to review.

The same swap has to be made across sibling factories: SignInServiceFactory, AnalyticsFactory, ContentStorageFactory and GsonStorageFactory, plus others I have not opened yet. Some of them import the short names. Others, such as ContentStorageFactory and GsonStorageFactory, use fully qualified br0.e_2 and br0.j_2 inline. For those I will use fully qualified dagger.internal names, so their import blocks stay the same. Here the file uses imports, so I replace the three br0 imports with dagger.internal.Factory, Preconditions and Provider.

The edge cases come at the boundaries. Any component or module that calls AnalyticsSessionFactory.create currently passes j_2 instances. Every such caller must now pass dagger.internal.Provider, or the code will not compile, so I need to search for all create call sites and every remaining br0 reference. Checked exceptions and null behaviour also matter. checkNotNullFromProvides throws NullPointerException when the module returns null. I expect i_2.d to do the same, but I should confirm whether its message text differs, because a test asserting on that text would break. I should also check whether anything still depends on the br0 types after this sweep, and whether they can then be deleted.

Behaviour should not change at all. get() still resolves every provider on each call and calls the module again, so two calls can return different instances if the module creates new ones. The proxy method still bypasses the providers entirely.

A test should pin down three things. It should build AnalyticsSessionFactory.create from four stub providers and check that get() passes the values in the documented order: analytics storage, observable, auth storage, checkout storage. It should check that each call to get() resolves the providers again instead of reusing a cached result. And it should check that a null result from provideAnalyticsAuthentication raises NullPointerException through both get() and the proxy method. A compile-level check that the component graph builds after the type change covers the remaining risk.